The order details model exposes its product list under the name `orders`, even though it is serialized from "products" and holds `ProductInOrderList` entries. Code that reads it, such as the order screen and the re-order logic, ends up talking about "orders" of an order. Short or vague local names like `c`, `p`, `home` and `cartIt` add to the confusion. Rename these so the code says what it holds, with no change in behaviour.

`OrderDetails.orders` is annotated `@SerializedName("products")`, so renaming the Kotlin property to `products` leaves JSON parsing untouched. The rest of the work is making every reader follow the new name. In this activity `setupOrderItems(orderDetails.orders)` and its `orders` parameter become `products`. `OrderItemViewModel` iterates `orderDetails.value?.orders` when duplicating an order into the cart, so it has to change too. Other call sites probably exist, and I'll let the compiler find them rather than grep by hand. The null-safe `products?.let` keeps the current empty-list behaviour when the list is null.

While I'm here, I'm renaming the single-letter or misleading locals to match. The calendar `c` here and `datecalendar` in the orders adapter both become `calendar`. `p` in `ProductActivity` becomes `productDao`. In `CartViewModel`, `home` becomes `response` and `cartIt` becomes `cart`. These are purely local, so date formats, status checks ("0", "2") and persistence writes stay exactly as they are. I considered keeping `orders` and only adding a comment, but the wrong name leaks into every caller, so renaming is cleaner. There is no new behaviour to test. Existing tests that deserialize an order details response should still populate the list from "products", and re-ordering should still copy each product into the cart.